Main5Activity, the results screen, carries redundant noise that lint and the IDE flag. Explicit casts on findViewById results are no longer needed. Wrapping TestAs[i][0] in String.valueOf before parsing it to an int also does nothing. Clean these up so the code reads plainly and the warnings go away. The same tidy-up is under way across the other activities, and behaviour must not change.

Right now the results screen in Main5Activity casts findViewById to GridLayout for totqst and to PieChartView for chart. With the generic findViewById from AppCompatActivity on current SDKs, the return type is inferred from the assignment target, so those casts add nothing. The button ids come from Integer.parseInt(String.valueOf(TestAs[i][0])) in both the answered and the unanswered branch. TestAs is filled from string data, and earlier code stores uo[i] into TestAs[i][2], so the elements are probably Strings already. If so, String.valueOf on them is an identity call, and I can pass TestAs[i][0] straight to parseInt. I should confirm TestAs is a String array before dropping the wrapper, because that is the only spot where the types could matter.

I'm deliberately not touching anything else here, including the colours, the listener and the TA/TI counters. This is a lint pass to match the same findViewById cleanup in MainActivity, Main2Activity, Main4Activity, selpap and firstTime. One edge case carries over unchanged: a null or non-numeric TestAs[i][0] would throw, and the exception type is the same for String.valueOf(null) and a direct null. That only matters if nulls are possible, which I should check where TestAs is populated. A quick check is that the grid still shows one button per question with the right ids and colours, and that the pie chart still renders.